The offline payment presenter no longer compiles against the current base framework. The app component no longer exposes its repository manager and error handler under the names this presenter calls, and the base presenter now names its disposable-tracking helper differently. The presenter must build again and keep working as before: loading payment info and submitting payments, with loading indicators and error handling unchanged.

This presenter gets its repository and its RxErrorHandler through AppComponentHolder's app component, using getRepositoryManager() and getErrorHandler(). In both request methods, loadOfflinePaymentInfo and the orderPayment call, it registers the subscription with addDispose inside doOnSubscribe. The framework now exposes repositoryManager() and rxErrorHandler() on the component, and BasePresenter's helper is addDisposable. The other presenters are moving to the same names, so I'll rename the calls here too and not add compatibility wrappers that keep the old names alive in the base classes. A mechanical rename keeps this presenter in step with the rest and leaves behaviour as it is.

Nothing else in the flow changes. The loading message and the observeOn main-thread scheduling stay put, and errors still go to ErrorHandleSubscriber. Some other presenters also switch dismissLoading to hideLoading. I still need to check this file's doFinally blocks for the old call, because its body falls outside the parts I've read so far. Compiling is the real check. A quick test should confirm that disposing the presenter still cancels an in-flight request, since that tells me addDisposable really tracks the subscription.